When one part of the app loads messages for a different conversation, an open conversation history screen can end up showing that other conversation's messages. That is a bug: the history view should always show the messages of the conversation it was opened for, in order, no matter what else in the app fetches messages at the same time.

The chat test opens a conversation in the message center, checks the history shows the initial message, "Hello Sandra" and "When can we talk?", sends "Tomorrow at 10", and stops there. The history is held as a plain Fragment. The bug is probably that the history screen listens to a shared messages result in the data layer, and any call to retrieveMessagesForConversation for another id pushes those messages into every observer. The fix should tie each history to its own conversation's stream, or filter results by conversation id, so a load for another conversation leaves it alone. That is better than re-fetching the current conversation after every foreign load, which would only hide the race. The fix itself lives outside this test.

I'll extend the test to cover this. First I make ServerSide.interestIn(103) so another conversation exists. Then I go through ServerSide.conversations() and call retrieveMessagesForConversation on the history's layer for every id that isn't the open one. After phone.settle() I assert the history still holds exactly the four messages, in order, including "Tomorrow at 10". This needs the history typed as ConversationHistoryFragment, and its layer field must be reachable from the test, which still needs a look. The android.support Fragment import goes away, and JsonElement is needed for the loop.